The CLU discovery wizard no longer fits the current module-diff and progress-dialog APIs. The module diff now reports its changed, added and removed modules under shorter names, and the progress dialog exposes a different entry point for running a job. The wizard still calls the old names, so it probably fails to build. It needs to use the current API while keeping the same adding, updating and removal behaviour.

The wizard reads each CluItem's module diff three times. It reads the updated modules to refresh objects on an existing CLU. It reads the added modules, storing the list in newModules even when it is empty. It reads the removed modules, skipping items whose list is empty. It also runs CluAddingRunnable through ProgressDialog with false as the first argument. The diff class now names its lists getChanged, getAdded and getRemoved. The dialog's method to call is runInBackground. Because this file is the only one I am touching, those members probably already exist and the old ones are gone.

I will point each call at the matching new member rather than add compatibility aliases to ModuleDiff or ProgressDialog. Aliases would leave two names for the same thing. The mapping needs care: updated goes to changed, not to some other list, so that updateModuleObjects still gets modules already known to the CLU. The empty-list handling stays as it is: empty added lists are still recorded, and empty removed lists are still skipped. I still need to check that runInBackground takes the same boolean with the same meaning as the old run call. I also need to check whether it returns before the runnable finishes, because the code after it in the finish path may rely on the work being done.

A test should cover one discovery that updates, adds and removes modules. It should check that changed modules are refreshed on the CLU and that each item gets a newModules entry even with no additions. It should check that removals are applied, and that the adding step has finished before the wizard continues.